When publishing a topic, picking photos a second time lets the user go past the nine-image limit, because the remaining count restarts from nine on every pick. The limit should count images already attached across repeated picks. Previewing should still leave the count matching what stays selected.

In onActivityResult, the REQUEST_CODE_CHOOSE_PHOTO branch sets max_select_number back to 9 and then subtracts the size of the new result. That new result is appended to putTopicImgSet with addMoreData, so the set keeps what was already there. After a second pick, the remaining count reflects only the latest batch and ignores earlier images. The preview branch is different. It replaces the set with setData and the full selected list, but it subtracts from whatever max_select_number already held, so the same images get counted twice.

The reset belongs to whichever branch replaces the whole set. I'll take the reset of 9 out of the choose branch, so appending keeps decrementing cumulatively. I'll put it into the preview branch, where the full list is the whole truth. A test should pick photos twice and check the remaining count, then open the preview, deselect one image, and confirm the count is 9 minus the list size. Whatever launches the picker with max_select_number probably needs a look too.